Callbacks such as MakerDetailPraiseCallback reach the presenter's view through static helper methods on the presenter class. These have inconsistent names like getBaseView, getBaseViewSecond and getMvpView. That indirection makes the callbacks hard to read and maintain. Each callback should instead use the presenter's view directly, with the same behaviour as today.

Right now MakerDetailPraiseCallback calls MakerDetailPresenter.getBaseViewSecond(presenter) to pass the view to alertApiErrorMsg in onError. In onNextDo it calls MakerDetailPresenter.getBaseView(presenter), casts the result to MakerDetailContract.View and calls showPraiseResult("DO"). The helpers have unclear, varying names and probably all return the same underlying view. The same pattern appears in many sibling subscribers across presenters. I'm replacing every one with a direct read of presenter.mBaseView. I need to confirm that the field is reachable from the callback's package and that each helper really returns it unchanged, not a wrapped or different view.

Behaviour must not change. onError still passes the view and throwable to alertApiErrorMsg, and onNextDo still casts to MakerDetailContract.View and calls showPraiseResult("DO"). This callback has no null check today, and I'm not adding one, so I'm keeping the change narrow. Once no callers remain, the static helpers on MakerDetailPresenter and the other presenters can probably be deleted, which still needs a search. A test should attach a mock view and check that onNextDo calls showPraiseResult("DO") and that onError hands that same view to alertApiErrorMsg.